Some tests have to stub the media player's track length before they build the activity, or a short looping track keeps the main looper spinning. Any test that forgets the stub can hang. Tests should run without this per-test audio workaround.

Right now the menus test calls Harness.setUp() and then registers a ShadowMediaPlayer media-info provider that reports 600000 ms, before ending the director and building MainActivity. PlayTest does the same in its setUp. Its comment explains why: a 100 ms looping track makes the looper spin. Every test that starts music has to remember this, which is fragile and repeated.

I want the looping-audio problem handled once, in the shared harness or in the sound playback code. Those files still need a look to decide exactly where. Then each test can drop the provider call and the ShadowMediaPlayer import. The case to watch is sound being enabled, since PlayTest sets MainData.FlagSound to true, so playback must still not spin the looper there. The menus test should keep passing with no stub: the activity builds and idling finishes.